The adapter behind the image viewer's menu bar is hard to read and risky to maintain. Its parameters and locals have opaque names like paramInt, paramView and localViewHolder, and it refers to its layout, views, drawables and strings by raw numeric resource IDs. Those numbers say nothing about which resource is meant, and they silently break if resource IDs are regenerated. Please make the adapter readable and refer to resources symbolically. The menu rows must look and behave exactly as they do now: the same layout, the same Home and Refresh icons and labels, and the same click handling.

ImageViewerAdapter is a BaseAdapter over a list of ActionItem objects. getCount and getItem read the list, and getItemId returns the position. getView reuses convertView only when its tag is a ViewHolder. Otherwise it inflates a new row, finds an ImageView and a TextView, and stores them in a ViewHolder set as the tag. It then switches on the item's uiControl. For 100 it binds the home drawable, the home label and a HomeClickListener. For 105 it binds the refresh drawable, the refresh label and a RefreshClickListener.

The logic is fine, but the code is hard to follow. Every parameter and local has an unclear generated-style name, so a reader cannot tell the recycled view from the parent, or the position from anything else. Worse, the layout, the two view IDs, the two drawables and the two strings are all hard-coded integers like 2130903111 and 2131362091. Nothing ties those numbers to the resources they are meant to be, and they go stale whenever the resource table is rebuilt.

I want to rename things along the usual adapter conventions. The constructor takes imageViewerActivity, context and actionItems. getItem and getItemId take position. getView takes position, convertView and parent, with holder and item as locals. I also want to replace each literal with its R constant by importing the project's R class: R.layout.menubar_item, R.id.cmenubar_page_item_dropdown_item_img, R.id.menubar_item_text, R.drawable.menu_home, R.drawable.menu_refresh, R.string.menu_home and R.string.menu_refresh. I am keeping this purely a rename. I am not switching to inflate with the parent and attachToRoot false, replacing the deprecated setBackgroundDrawable, or passing a Context constant instead of the "layout_inflater" string. Each of those could change behavior or API-level requirements, and the point here is a change that reviewers can verify as equivalent.

The main risk is mapping a number to the wrong symbol. Before settling the names I need to confirm against the generated R class that each constant resolves to the integer it replaces. That matters most for the image view ID, whose name, cmenubar_page_item_dropdown_item_img, is unexpected next to menubar_item_text. If it does not resolve to 2131362091, the findViewById call would return null and the setBackgroundDrawable call would fail at bind time. The same check applies to the two strings and two drawables, which are easy to swap. The existing comments about the reuse condition and about only 100 and 105 being bound still describe the code accurately, so they stay as they are.

Nothing outside this file should need to change. The constructor keeps its signature types, and the renamed parameters are not visible to callers. HomeClickListener, RefreshClickListener and ViewHolder still receive the adapter as before. The field names items, inflater, activity and context are unchanged, so any listener that reaches into the adapter probably still works. That is worth a quick look, though.

A test should pin down that behavior is identical. For an item with uiControl 100, the inflated row should show the menu_home string and carry a HomeClickListener. For 105, it should show menu_refresh and carry a RefreshClickListener. A convertView whose tag is not a ViewHolder should be replaced by a fresh row, while one tagged with a ViewHolder should be returned as the same instance. getItemId should still equal the position.